The setter parameters in the processing-model classes are named inconsistently. In this class every flag setter takes `candidate`. Elsewhere the same kind of setter takes `arg`, `param`, `v`, `s` or `l`. That makes the generated Javadoc, IDE parameter hints and reviews noisier than they need to be, and it makes the classes harder to compare with each other.

I want every property setter in these model classes to use one uniform parameter name. No behaviour should change: the stored values, the defaults, the change events and the old values passed to listeners must all stay exactly as they are today.

This class has a long run of nullable Boolean flags. Each flag follows the same pattern. A `get...(boolean useDefault)` method returns either the raw field or the defaulted value. A no-argument getter lazily stores `false` when the field is null. A setter captures the old value, assigns the new one, and fires `firePropertyChange` with the matching `Fields` constant.

The one non-Boolean property is `includeVersions` of type `findVersions`, and its setter follows the same shape. Every one of these setters names its parameter `candidate`. Other model classes use `arg`, `param`, `v`, `s` or `l` for the same role, so the need here is purely about consistency, not a defect in behaviour.

I am settling on `value` as the common name. It reads naturally in `@param value - new value`, and it says nothing misleading about the argument. By contrast, `candidate` hints that the value might be validated or rejected, and these setters never do that. The alternative would be to pick one of the existing names, such as `param` or `arg`, but both are generic in a way that adds nothing.

Renaming a parameter is source- and binary-compatible for callers in Java. Parameter names are not part of the method signature. Reflection-based callers only see the name if the code is compiled with `-parameters`, and even then overload resolution does not depend on it. That is probably not used here, but it is worth a quick check in the build configuration.

The edits have to be purely mechanical. In each setter I change only the parameter identifier and its single use in the assignment. The `oldValue` capture, the field assignment order and the `firePropertyChange` arguments stay as they are.

A few details need care. `setIncludeVersions` still accepts null, which its Javadoc describes as putting the field back in the unset state. That comment has to keep matching the code. The doubled accessor names around the `getVectorNames` field, such as `getGetVectorNames`, stay as they are. The field in `setGetVectorNames` is literally `getVectorNames`, so I have to make sure the rename touches only the parameter and not the field.

In the sibling classes, some setters pass the parameter itself to `firePropertyChange`, for example `setDays` and `setSubclients`. In those setters the new name has to appear in both the assignment and the event call. Wherever a Javadoc `@param` tag names the parameter, as in `DedupStore` and `DedupDatabasesResp`, the tag has to be renamed too, or javadoc will warn.

The same rename runs across the other model classes in the same pass: `GetJobRunningDatesReq` and `GetJobRunningDatesResp`, `GetJobRequestEntitiesResp`, `MultiEntityBrowseFlags`, `DedupStore`, `DedupDatabasesResp`, and the `s`/`l` style setters such as `setTime`, `setSResponse`, `setSClientName`, `setEPlatType` and `setSChallenge`. I still need to search the rest of the project for setters using the older names.

Since nothing observable should change, the useful test is a behavioural regression check on a representative flag. Calling a setter should store the value, and the getter should return it. A registered listener should receive exactly one event carrying the `Fields` name, a null old value on the first set, and the new value.

The test should also pin the documented behaviour that an event fires even when the new value equals the old one. For `setIncludeVersions`, it should check that passing null makes the no-argument getter fall back to `FIRSTMATCHING`. Beyond that, a clean compile is the main guard for a rename like this.